The view binding for AddSmartBenefitActivity does its view lookups through a helper class, `Cancellable`, whose method names (`getDefaultImpl`, `asInterface`, `cancel`) say nothing about what they do. Anyone reading or debugging the binding has to go and find out that these calls locate required views and cast them. The same helper appears across the app's other `_ViewBinding` classes. Binding should instead use the standard ButterKnife lookup routines that the rest of the ecosystem recognises, with no change in behaviour: the same fields, the same ids, the same error descriptions and the same click wiring.

Right now the constructor assigns each field with `Cancellable.getDefaultImpl(source, id, description, type)`. For the two CTA buttons it does something different. It fetches an untyped view with `Cancellable.asInterface(source, id, description)` and casts it with `Cancellable.cancel(view, id, description, type)`. It then keeps the untyped view in `globalConfirmButtonView` / `globalCancelButtonView` and sets a click listener on it. The three helpers probably correspond to "find required view as type", "find required view" and "cast view". The argument shapes and the description strings like "field 'globalConfirmButton' and method 'onConfirmCtaClick'" fit that reading. The names hide it, though, and that is the whole problem.

ButterKnife already ships these operations in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same parameter order. Switching to them means swapping the call target and the import. Every id, description string and target class stays the same. I prefer this to renaming the methods on `Cancellable`. A rename would leave a project-local duplicate of library code that other `_ViewBinding` classes would still have to depend on. Pointing at `Utils` is what generated ButterKnife bindings normally call, so the file reads as expected. I still need to confirm that the ButterKnife version on the classpath exposes those three methods with exactly these signatures. `findRequiredViewAsType` must return the generic type so the assignments to `CoordinatorLayout`, `CardView`, `makeFragmentName` and so on compile without casts.

The confirm and cancel buttons keep their two-step shape. The untyped view is looked up once. The typed field is cast from that same object, and the stored `...View` reference and the listener all use it. That keeps unbinding able to clear the listener after the field is nulled, as the existing comments explain. The listeners stay `asInterface` instances, and `makeFragmentName` stays the type for `stateLayout`. Only the `o.Cancellable` import goes, so the `o.asInterface` and `o.makeFragmentName` imports must remain.

On edge cases, the thing to preserve is failure behaviour. A missing id or a view of the wrong type should still fail at bind time, with a message built from the same description string. I believe `Utils` throws `IllegalStateException` in both cases. I should check what `Cancellable` throws, because if it differed, any caller catching a specific exception would change behaviour. I doubt anything does, but it is worth a quick search.

This is not a one-file job. The same substitution belongs in the other binding classes: FamilyGiftingDataGiftingActivity, CurrentUsageBottomTabFragment, ErrorActivity and any others. Some assign an untyped view straight to a field with `findRequiredView`, and one stores a button as a plain `View` without a cast. Those should keep their current typing. Once every binding is converted, I need to check whether `Cancellable` is still referenced anywhere before deciding whether it can go.

For tests, I want one that inflates or builds a hierarchy with every id and checks that each field on `AddSmartBenefitActivity` is the view with the matching id. Clicking the global confirm and cancel views should invoke `onConfirmCtaClick` and `onCancelCtaClick`. After `unbind`, the fields should be null and the listeners cleared. A negative case should drop one required id and assert that binding fails with a message containing the field description. Another should supply the wrong view class for a button and assert that the cast fails naming that field.